The holder class for map geometry, ids and area in the scouting and CEI screens is named as if "WKT" were "WTK", and its list of shapes is named the same way. The rest of the code says WKT, through names like WKReader, wktTag and wkt fields, so the misspelling makes the code harder to read and search. The class, its shape list and the local variables that use it should all be spelled WKT consistently, with no change in behaviour.

Today the scouting callback groups spacial records by their scoutingFull, builds one WTKIds per distinct entry, adds each record's WKT text (as written back by WKReader) to wtkList, records the spacial record id, sums the area, and passes the resulting wtkIdsList to createScoutingViewPager. Nothing is wrong with the logic. The problem is the name: "WTK" is a transposition of "WKT", and it sits right beside correctly spelled identifiers such as WKReader, wktTag and the wkt field on the records, so a search for "wkt" misses these uses.

I rename the class itself, its companion CREATOR types and the wtkList property, and keep the other fields and their defaults unchanged. I don't keep a typealias for the old name because the class lives in this app's own package. Every user has to move with it: the imports, the view contract's createScoutingViewPager and createCEIDataViewPager signatures, the CEI presenter that builds one holder per tagged page, and the activity's drawFields, where the loop variables are renamed and the stored field's type changes too. In the callback, the local wtkIdsList becomes wktIdsList so it matches. Other references may exist in files I haven't reviewed, so I'll search the whole project for "WTK" and "wtk" and let the compiler flag anything left over.

This is a pure rename, so a test should show that behaviour stays the same. For two records of the same entry with areas 1.5 and 2.0, the holder should contain both WKT strings and both spacial record ids, with an area of 3.5. Since the class is Parcelable, its CREATOR must still return a fresh empty instance and an array of nulls of the requested size.